In DownloadApk, the two places that launch the package installer once a download finishes name their Intent `localIntent`. The prefix is unclear and adds nothing. It also doesn't match the plain naming we want across the codebase, which other classes are being brought in line with too. These variables should get clear, conventional names, and behaviour should stay exactly as it is.

Today there are two Runnable bodies in DownloadApk, each posted after the download completes. Each one dismisses the progress dialog and builds an "android.intent.action.VIEW" Intent. It sets the data to the downloaded file's Uri with the "application/vnd.android.package-archive" type and starts it with startActivityForResult using DOWNLOAD_APK_REQUEST_CODE. Both store that Intent in a local called `localIntent`. The prefix carries no meaning, because every method-scoped variable is local, and it makes the code read as if some other Intent were nearby to tell it apart from. The same prefix turns up elsewhere (localURL, localFilter, localEditor), as does a similar one (paramContext), and I'm renaming those to plain nouns as well.

The fix here is a rename of `localIntent` to `intent` in both runnables. I'm keeping both copies in their current form rather than merging them into a shared helper, so this stays purely cosmetic. Nothing about the action string, MIME type, file Uri or request code changes. The only things to check are that `intent` doesn't shadow another name in scope and that the file still compiles. No new test is needed, because the behaviour is identical. An existing test that confirms the installer Intent is still fired with the same action, type and request code would be enough.